The Room entities for feeds, sellers, banners and tabs expose their columns to Java callers only through generated getters and setters, while the DAO and other Java-facing code want to read and write those columns as plain public fields. FeedEntity is one of these. Every column of it, including the auto-generated id declared in the class body, should be reachable as a public field from Java, matching the other entities. Kotlin callers and the stored table must not change.

FeedEntity is a data class whose constructor properties, from label through screenTrack, each carry a ColumnInfo name. Thirteen are val and tabId and screenTrack are var. The primary key id sits in the body so it stays out of equals, hashCode and copy. Kotlin compiles all of these into private backing fields with accessors, so Java code sees getLabel(), isFollowingFeed(), setTabId() and so on, never the fields themselves. The other entities I am touching (FeedSellerEntity, FeedBannerEntity, TabEntity, TabDTO, TabsInfoDTO) have the same shape, and the DAO code that binds and reads these objects probably wants direct field access across all of them.

I will mark every column property here with JvmField, including id in the body. That is allowed because none of them are private, open, override or const. The ColumnInfo and PrimaryKey annotations stay as they are, so column names, the FeedDTO table name and autoGenerate are unchanged, and Room can still read and write public fields. I am not swapping in Java accessor names or dropping the data class, because Kotlin call sites keep the same property syntax either way. Equality still ignores id because id stays in the body.

Some Java-visible names change. The Boolean isFollowingFeed stops being a method and becomes a field of the same name. tabId and screenTrack lose their setters and are assigned directly. id becomes a field Room writes when it reads a row back. I still need to check any Java caller that used the old accessors. A test should insert a FeedEntity, read it back by tab, and confirm that every column round-trips, that id is assigned, and that two feeds with equal content but different ids still compare equal.